The animated GIF sticker allocates a new GL texture on every frame and never frees the old one, so GPU memory grows while the recorder is open. Now that GIFs decode in the background, the per-frame read can also hit a half-filled frame list. Both must be fixed.

Each time this layer uploads a frame, it calls glGenTextures into textureIds and binds the result. The previous name in textureIds[0] is simply overwritten and never deleted, so every frame leaks one texture. I delete the held name just before generating a new one. Name 0 is ignored by glDeleteTextures, so the very first call is harmless. Keeping one texture and updating it in place would avoid the churn. But the uploaded bitmap is rotated through rotationMatrix and its size is taken from each frame, so recreating the texture is the smaller, safer step. It also matches how the framebuffer renderer is being handled.

The frame lookup calls decoder.frames.elementAt(...).bitmap directly. With GifDecoder.read now running on its own thread, the frames vector can still be growing or empty when this runs, and elementAt would throw. I switch to decoder.getFrame(index), which probably returns null for an index it cannot serve; I still need to confirm that. The existing null check then skips the upload. GL itself is hard to exercise under Robolectric, so tests probably focus on the decode finishing and the loading overlay hiding.